The headless start tests cover booting the MIDlet and reaching the title and menu, but nothing checks what happens when the player chooses Exit from the main menu. The game should leave its loop, write the settings store and the table store to the record stores, and stop the MIDlet. A regression here would quietly lose saved data, so the exit path needs test coverage.

Today the test class starts the MIDlet headless and checks initGame's sine table, the splash and the title, plus the body angle math. None of it drives the menu to the exit entry. I want a test that goes to the menu via GameHarness.toMenu, moves with key 53, and asserts the menu's screenId is 200. It then deletes the "qkcfg" and "qktbl_0" record stores so any store found afterwards can only have been written on exit. Then it sends key -1 and presses 53. After joining the game thread with a 5000 ms timeout, it asserts that GameScreen2.running is false and the thread is dead. Last, it checks that listRecordStores contains each name exactly once, which also catches duplicate creation. A small helper counts the matches in the name array.

Ending the game thread changes the shared state that the other tests depend on. So this test has to run last. I fix the method order with NAME_ASCENDING and give the method a name starting with "z". Separate JVMs per test would also work, but fixed ordering is simpler. One edge case is that deleteRecordStore probably throws if a store doesn't exist yet. Reaching the menu probably creates both stores first, but I still need to confirm that.